The cart comparison loops name their loop variables with unclear suffixes, such as cartDealFormN/cartDealFormO and cartProductFormN/cartProductFormO. It is hard to tell which side is the caller's argument and which is the form's own data. Rename them so the role of each is obvious, with no change in behaviour.

In CartStateForm, the deal-matching method checks that the sizes are equal. It then loops over the given cartDealForms, and for each one scans the form's own deals for a match, skipping existing deals whose products is null. The product-matching method does the same over cartProductForms against products using samePizzaProduct. The outer variables end in N and the inner ones in O. Those suffixes mean nothing on the page, and a reader has to work out that the outer loop walks the caller's list and the inner loop walks the stored list. I'll rename them to givenDeal/existingDeal and givenProduct/existingProduct. That fits the existing comment, which already speaks of a "given deal" and an "existing deal".

This is a pure rename. The null guard, the argument order of haveSameProduct and samePizzaProduct, and the early break stay as they are. The same loop shape in CartDealForm should get the same names for consistency, and the Kotlin createOffer parameters line up with the Offer field names in the same way. No new tests are needed. The existing equality tests should still pass, especially those covering deals with null products.